The song search category screen no longer builds against the current Android SDK and Kotlin nullability rules. Reading the "audioId" intent extra and using the back and clear buttons now fail the type check, because these values are treated as possibly null. The screen should compile again and behave as before: same search, same clear-button toggling, same audioId handling.

In onCreate the activity assigns audioId from intent.getStringExtra("audioId") when the intent has that extra. It then sets the activity as the click listener on backImg and clearImg and shows or hides clearImg from the text watcher as the query grows or empties. With the current SDK's nullability annotations, getStringExtra gives a String?, which cannot go into the non-null audioId. The back and clear image views are also typed as possibly null here, so calling members on them directly fails. The same class of error shows up in the song store activity, where the audioId and hostId extras and the onRequestPermissionsResult signature need the same kind of fix. So I fix this screen together with those.

I'll assert non-null with !! rather than make audioId nullable, because that would ripple into every place that uses it. The assignment is already guarded by hasExtra, so a missing extra keeps the default. The remaining edge case is an extra that is present but set to null, which would now throw. That probably doesn't happen with the callers, but it is worth a check. The views come from the layout, so !! there only documents an assumption the layout already meets. query stays nullable as it is. A test should launch the screen with and without "audioId" and toggle the clear button by typing and then deleting text.